The image downloader misbehaves when several images load at once or the network is poor. A server that stalls can hold a worker thread forever. Two scaled-image downloads running together write over each other's temporary data. Large images are decoded at full size instead of at the chosen sample size. Data that cannot be decoded crashes the download instead of just failing it. A broken connection can leave a half-written file in the cache that looks valid later, and file handles leak on error paths. Downloads should time out, stay independent, fail cleanly and clean up after themselves.

Right now `download` opens an `HttpURLConnection` with connect and read time-outs of 0, which means no time-out at all. A server that accepts the connection and then stops sending blocks the calling pool thread with no end. Utils already keeps a 15-second `TIMEOUT_MS` for its other requests. I'd rather reuse that value than add a second number, so I'll make it package-private instead of private. Downloader and Utils are probably in the same package; that needs a look. The non-200 branch also returns null while the input stream is still open and the connection is still up, so it should close and disconnect before returning.

In `downloadBlockScaleImage`, the raw bytes go to one fixed file, `_temp_file__`, in the cache directory. Two threads scaling images at the same time write into the same file and delete it under each other, so one can decode the other's bytes or nothing at all. Putting the thread id in the name is the smallest fix, since each worker handles one image at a time. A random temp file would also work, but the thread id keeps the name predictable and the existing `f.delete()` in finally still covers it. The bounds pass computes `desiredSampleSize`, but the real decode never sets `inSampleSize`, so the full-resolution bitmap is loaded anyway, which is what causes the memory pressure. `decodeFile` returns null for bytes it cannot decode, and then `tmp.getWidth()` throws. That case should return null, the same as other failures do. The output streams, both the temp-file one and the one handed to `compress`, are not closed in finally, so an exception leaks them. I'll hoist `fos` out of the try and close it in finally, next to `is`.

In the background download path, the `FileOutputStream` for the cache file is also scoped inside the try, so an `IOException` in the middle of the copy leaves it open. The catch only prints the stack trace and removes the URL from `pendingUrls`. That allows a retry, but the truncated file stays on disk, and after a restart the file alone would make the image look cached. So the catch should also delete the file for that URL. There is probably already a helper that does this for a URL; I need to check that it removes both the file and any index entry. Because fos is closed in finally, it may still be open when the delete runs. That should be fine on Android, but it's worth keeping in mind.

For edge cases: `Utils.close` needs to accept null, since fos may never have been opened. In the scaled path, fos is closed once after compress and again in finally, so closing twice must be harmless.

Tests should use a local HTTP server that can send part of a body, wait on a latch, and then either finish or drop the connection. They should pin down that two concurrent scaled downloads each produce their own correct image, that a dropped connection leaves no cache file and the URL can be requested again, that non-image bytes give null instead of an exception, and that the decoded bitmap respects the sample size.